The favorites existence check in DBOpera is named favoriteIsExsite. That misspelling makes it hard to find and hard to read next to the rest of the database layer, which is also getting clearer names. The method should get a correctly spelled name, and its behaviour should stay exactly as it is.

Today favoriteIsExsite runs a query on the favorite table for rows matching title and content, and favoriteInsert calls it before it inserts. The check ignores username, so a matching row from any user blocks the insert. I am keeping that behaviour as it is: the method's own comment and the insert comment both describe it. This is only a rename, to favoriteIsExists. It is the same tidy-up I am doing on the other DB helper classes, where I am renaming getDiresListqk and variables like dires3 and index2. The method is public, so I still need to search the project for other callers, such as activities or adapters. Otherwise the build breaks.

Nothing changes at runtime, so I don't need a new test beyond a compile. An existing check could still confirm that favoriteInsert skips a duplicate title and content pair, to show the call still resolves.